The in-place filtering helper only accepts lists, so code that needs to prune other mutable collections, such as a map's entry set of stale cache entries, cannot use it. It should accept any mutable collection, keeping the same remove-or-keep semantics and changed result.

Today `filterInPlace` takes a `List` and branches on `removeMatching`. It calls Kotlin's `CollectionsKt.removeAll` when true and `retainAll` when false. The signature is the limit. A caller like `ContentExtractor` holds `extractions.entrySet()`, a `Set`, and so goes straight to `MutableCollectionUtils.removeIf`. That leaves two entry points doing the same job.

I could widen the parameter and keep the Kotlin branch. But `MutableCollectionUtils.removeIf` already takes the collection, the predicate and the same remove-or-keep flag. So I'll widen the parameter to `Iterable` and delegate to it, and note the equivalence in the class doc. That keeps one implementation.

How `removeIf` handles an iterable whose iterator does not support removal still needs a look. So does whether its return value means "changed" exactly as the doc promises. Callers such as `ContentExtractor` then switch to `filterInPlace`.

Tests should cover a list and a set with both flag values. They should also pin down that the result is false when nothing is removed.